The rating card binding still implements the click-handler interface from `click.BindingClickListener`. Sibling bindings such as the search-trainers one now use the project's generated `OnClickListener` callback. This binding should implement the same listener interface, so click callbacks are wired the same way everywhere and the class still compiles.

Today `BrideNorRatingHistoryBinding3` extends `SecondaryButtonBinding` and implements `BindingClickListener.ClickHandler`, importing it from the `click` package. `SearchTrainersBinding2` is moving from `ClickCallback.ClickHandler` to `me.pokemate.generated.callback.OnClickListener.Listener`. It also builds its callbacks with `new OnClickListener(this, id)`. If this class keeps the old handler type, it is probably the only binding still on that interface. Any callback objects it creates would then take a different handler type than the shared one. The right fix is to swap the import and the implemented interface to `OnClickListener.Listener`, not to adapt the old handler by wrapping it.

The rest of the class still needs a look. Any callback field built with the old class should become `new OnClickListener(this, n)`. The dispatch method's name and signature must match whatever `OnClickListener.Listener` declares, and I need to check that. A test should confirm that a click on each bound view still reaches the view model with the right source id.